The LAN client and transport code cannot be built or unit-tested as ordinary Java. It refers to nested classes through names such as LanLoop$ServerHandle and LanData$MapInfo, which the compiler does not accept. It also depends on Android tracing and libGDX's Pixmap, even though it is meant to be plain networking code. Part of the deferred-action class is a pixmap-decoding path that always throws. The LAN networking code should compile and run on a plain JVM with no Android or graphics dependencies, so that it can be covered by ordinary JUnit tests.

DeferredAction is a small Runnable that dispatches on a byte kind and casts target to match. HOST_CLOSE clears a LanStandby's server and queues a SERVER_CLOSE on that server's loop. MAP_LOADED reports full map progress to the client's listener. CONNECT_TIMEOUT fails a ConnectOp with an IOException, and the default branch removes a ServerHandle from its loop's servers and closes its channel. There is also a DECODE_PIXMAP kind with its own constructor taking a Pixmap$1 and a byte array. Its branch builds a Pixmap from the bytes and then throws null inside a catch-all that throws null again, so every call ends in a NullPointerException. Close errors are logged through androidx.tracing.Trace.warn.

The compile problem comes from two sources. First, every nested type is written with a dollar sign, both in imports and at use sites: LanLoop$ServerHandle, LanLoop$ConnectOp, LanData$MapInfo and LanClient$Listener. The fix is to import the outer class (LanLoop, LanData) and write LanLoop.ServerHandle and so on. LanClient is in the same package, so LanClient.Listener needs no import. Second, the class pulls in Pixmap, Pixmap$1 and Trace, which do not belong in a transport layer and block a plain-JVM build.

I remove DECODE_PIXMAP completely rather than try to fix it. It can never complete normally, and it drags libGDX into a networking class. Image decoding, if anything still needs it, belongs with the graphics code. I also leave the remaining constants at their existing values (MAP_LOADED = 2, NETWORK_RENEW = 3, CLOSE = 4 and so on) instead of renumbering them. That way any caller that builds a DeferredAction with a literal kind keeps the same behaviour. The close-error warning goes to a LanLog.warn in the transport package. I still need to check whether LanLog exists with that signature or has to be written, and the same for LanLog.warn's other call sites. The message text "closing server socket" stays as it is.

The same rewrite has to happen across the other LAN classes. LanClient uses LanMessages$LobbyState, LanData$TurnData and LanLoop$Timer. LanDiscovery implements LanLoop$Handler and uses Trace. Every class that used to construct the Pixmap variant of DeferredAction needs a look, because that constructor goes away. I also need to confirm that no one else relies on Trace from these packages.

A transport test on a plain JVM is what proves this. It would use two LanLoops and a network stub whose broadcast address is loopback and whose lock methods do nothing. It should pin down that a connect that never completes fails with an IOException saying "connect timed out". It should also check that closing a server drops its handle from the loop's servers and shuts its channel without surfacing an exception. Finally, it should check that a standby's server is cleared after a host close, so the server is not closed a second time.